The purchase and SDK code logs through a class called Logger2, which is an awkward name that reads like a temporary or duplicate logger. Everything that logs (the product details, purchase query, verification and setup listeners, and the Kotlin task callbacks) should go through a single logger named simply Logger in the logging package. Every call site should keep its current level, tag and message. This makes the logging entry point obvious and keeps the code uniform. It should be a pure rename with no change in behaviour.

ProductDetailsListener imports logging.Logger2. It calls Logger2.warn when the inventory query fails or a product has no productInfo entry. It calls Logger2.debug for a successful query, for each SKU it adds, and for a missing product. It calls Logger2.info when launchBillingFlow returns a non-OK code. The other purchase listeners follow the same pattern: PurchaseQueryListener, PurchaseVerifyCallback and PurchaseSetupListener. So does TaskCallback in Kotlin, which also uses Logger2.error with a throwable. Nothing is wrong with what gets logged. The problem is only the class name, and I want every caller to use logging.Logger.

I'm doing this as a plain rename at each call site, swapping the import and the class prefix. I'm not adding a wrapper or keeping Logger2 as an alias that delegates. An alias would leave two names for the same thing, which is the confusion I want to remove. I keep every tag ("Purchase", "IVYSDK"), every level and every message string exactly as it is. I also leave the control flow untouched. Skipped products still go uncached, a failed launch is still only logged, and the other listeners keep whatever behaviour they have now. Changing any of that would be out of scope.

What else needs checking: the logging package has to provide a Logger class with static debug, info, warn, and error (tag, message, throwable) methods matching Logger2's signatures. It should probably be annotated or structured so the Kotlin callers resolve the same calls. Other files that still import Logger2 must be converted in the same pass, or the build breaks if Logger2 goes away. A search for remaining references to Logger2 is the real check. A test can only pin down that the project compiles and that each listener still emits the same level and message text through Logger.